Tapping a dynamic URL entry in the navigation drawer should open that page in the in-app web view. Today these entries are built with no extra parameters at all, so the screen that loads the URL may fail to load it. Each drawer entry needs to open its page reliably.

In NavDrawerManager, each dynamic URL entry becomes a NavigationEntry targeting ROOT_DYNAMIC_URL_SELECTED. It carries DynamicLinkParams that wrap a DynamicUrl built from the url, the localized name, the index and the key. The last argument, a map of extra parameters, is passed as null. Code downstream that builds the final URL probably reads or iterates that map without a null check, so the page never loads. The fix could go downstream by guarding against null, but the simplest consistent contract is that DynamicUrl always holds a map. So I pass an empty HashMap here and import java.util.HashMap. The url itself already falls back to "" when the value is null.

I should still check other places that construct DynamicUrl with null, because this one change leaves them alone. A Robolectric test should map ROOT_DYNAMIC_URL_SELECTED with a DynamicUrl holding an empty map, launch DynamicUrlActivity, and assert that the web view's last loaded URL starts with the given URL.